The view-binding classes carry names that say nothing about what they bind. The binding for the new-item form is called PaymentDaoImpl, as if it were a payment data-access object. Code that reads it is confusing. Each binding should be named after the layout it binds, so readers can tell what it holds.

In IndexedClickListener, the saveCard branch casts the target to ItemInfoFragment and takes its binding as a PaymentDaoImpl. It then reads itemNameEditText and itemPriceEditText, and refuses the save when either one is empty after trimming. The class is only the view binding of fragment_item_info.xml, and its own doc comment says so. The name PaymentDaoImpl points readers at payments and persistence for no reason. I'm renaming it FragmentItemInfoBinding, which follows the usual layout-derived binding convention. I'm keeping the fields and constructor the same rather than adding a wrapper or alias. Nothing behaves differently, and the field names like itemNameEditText stay as they are.

Every user of the type has to move together: the class itself, ItemInfoFragment's field, its getBinding() and its construction site, plus this listener's import and local type. The same cleanup applies to ItemUnitDao, which becomes FragmentBusinessInfoBinding, and to QuoteDaoImpl, which becomes FragmentMainSettingBinding. I should search the project for any remaining references to the old names. A compile is the main check. A test could probably confirm that saveCard still rejects an empty name or price and accepts a filled form.